Several screens match activity results against bare numbers such as 1001, 1002, 1003, 2001, 2020, 188, 10034, 10055 and 10056. Each number has to equal whatever the launching side passed, but nothing links the two. Comments like "10055 is taken to be the request code used when…" show that readers are left guessing. A mismatch or a reused number would quietly drop a result, such as a forward target, a contact card or a picked image. Every launch and its result check should refer to one named definition, and app behaviour must not change.

Today the conversation screen's result handler branches on literals. 1001 reads a captured photo or video, 1002 collects files from FilePickerManager, 2001 builds a user card from the returned "uid", and 1003 builds a location message unless the picked point is the (-1.0, -1.0) "nothing picked" sentinel. 10034 adds a mention, 10055 forwards to the returned HashSet, and 10056 sends a poster message. The same numbers appear in other places: 10055 in the collection detail, collections and album screens, 2001 and 2020 in the user info screen, 188 for the picture selector, and 10034 and 10056 in the poster sender. The only thing that ties a launch to its handler is the programmer remembering the value.

I want each code defined once, as close as possible to the thing that issues the request. Capture, file choose and location send come from the conversation plugins, so their codes belong with the plugin definitions. The contact picker's code belongs with the contact chooser, the mention code with the input panel that opens the mention selector, and the moment-setting code with that settings screen. Codes that several unrelated screens share, like the forward chooser and the poster sender, go in a small holder in the core package. For the picture selector I'll use the library's own CHOOSE_REQUEST instead of 188, so the forResult call and the check cannot drift apart. I prefer this to one big catch-all holder for every code. A catch-all would still leave the link between a launcher and its handler implicit.

The values must stay numerically the same wherever a launch site is not updated in the same pass. That means checking that the library constant really is 188, and that each new constant keeps the value of the literal it replaces. Mention is a subtle case. The conversation fragment will compare against the input panel's constant, but the poster sender both launches and checks with the shared holder's constant. Those are two separate definitions of what used to be 10034, and I need to confirm that each launcher and its own handler use the same one. I also need to search for every remaining place that launches with these literals. That includes the forward chooser's launcher, the plugins, the input panel and the user info share flow. Otherwise a launch could still pass a raw number while the handler expects the constant, which only works as long as the values happen to agree.

Only the conditions change. The branch bodies stay the same, including how extras are read and the location sentinel check. I'm also not touching the order of the chain or which branches look at resultCode.

A test should pin down each pairing: launching capture, file pick, contact card, location, mention, forward and poster from the conversation screen still reaches the matching branch. It should also check that the album and poster screens still pick up selector results and, in the album screen, forward results. A simple unit check that the relevant constants have distinct values would catch accidental collisions within a single result handler.